The message type in de.talnolor.data still carries the odd name Message2, even though nothing else is called Message. Every place that uses it, from converters to adapters, reads awkwardly. It should simply be called Message across the codebase, with behaviour unchanged.

HciResultConverter imports de.talnolor.data.Message2. It builds a List<Message2> sized to the HCI message list, fills it through HciUtils.addMessages, and passes it to ll.setItems. The suffix says nothing to a reader. The same type appears in ConnectionPartsAdapter, TariffListAdapter, ByteRecord, TrainStop, ConnectionList, AnnouncementParser, Product and RouteSegment, as well as in return types such as get2 and getNotices. Renaming it means changing every import and declaration together. A deprecated alias or subclass kept alongside would leave two names for one concept, so I am not doing that.

In this file only the import and the local list's element type change. HciUtils.addMessages must now accept List<Message>, and setItems must still take that list; both need checking. Javadoc {@link Message2} references also need updating. I also need to confirm that nothing else in de.talnolor.data is already named Message, so that nothing clashes. A test only has to show that the project compiles and that the converter still passes every HCI message through to the location's items.